Turning on Lock Screen OS needs the app's accessibility service enabled, but the prompt that explains this has no working action. When the user accepts it, nothing leads them to where they can switch the service on, so the overlay never appears. Accepting should close the prompt and open the system accessibility settings, on the service's own entry where possible, including on Samsung devices.

ActionClickListener is a shared click handler that dispatches on an integer kind; the existing branches cast host and extra to the types they expect, and earlier ones work with an alarm dialog and EditAlarmActivity. There is no branch yet for the dialog shown from LockScreenOSActivity, so that button has nothing to do. I'll add kind 2. It casts host to AlarmDialog and extra to LockScreenOSActivity, dismisses the dialog, and builds an intent. Samsung has its own installed-services screen under "com.samsung.accessibility.installed_service". If nothing resolves that action, the branch falls back to "android.settings.ACCESSIBILITY_SETTINGS". If neither resolves, it returns quietly rather than crash.

To land on the right row, I pass the component string (package name, slash, the LockScreenOSAccessibilityService class name) as ":settings:fragment_args_key". I also put it inside a Bundle under ":settings:show_fragment_args". Settings apps that read these highlight the entry; the rest ignore them. I launch with startActivityForResult and request code 101, so LockScreenOSActivity probably needs to handle 101 in onActivityResult and recheck whether the service is enabled; that still needs a look. The dialog's caller must pass kind 2 with the dialog as host and the activity as extra. A test should check three things: the dialog closes, the Samsung action wins when it resolves, and the generic action is used otherwise, with the extras carrying the right component.